The fragment code is hard to read because of needless casts, magic numbers and throwaway names. In the support fragment, the key-hash logging uses a bare 0 flag and a redundant cast. Clean this up without changing what gets logged.

In the support fragment, `onCreateView` calls `printKeyHash((Activity) getActivity())`. `getActivity()` already returns an Activity type, so the cast adds nothing, though I should still confirm the parameter type of `printKeyHash` accepts it directly. Inside the signature loop, the digest is encoded with `Base64.encode(md.digest(), 0)`. A comment explains that 0 means `Base64.DEFAULT`. Using the named constant makes the code state that itself, so the comment only needs to keep the note that the result ends in a newline.

Nothing about behaviour should move. `Base64.DEFAULT` is the same flag value, so the logged string, including its trailing newline, stays identical. I am keeping the trailing newline and not trimming it, because trimming would change the output.

The same cleanup goes through the other fragments: renaming `b` to `visible` in `oncerateoption`, clearer local and parameter names, and dropping redundant casts and temporaries. Callers pass arguments by position, so the renames don't touch them. A check should pin down that the key hash written to the log is byte-for-byte the same as before.